The data source classes, including the referrer one, are standalone classes with nothing in common, so any shared data-layer behaviour has to be duplicated in each. The referrer data source and the user data sources should share a common data-source base. That gives them one place for such behaviour.

ReferrerDataSource is a plain class injected with GetUserProfileUseCase, ISaveUserProfileUseCase and EventManager. It has no supertype. The same is true of UserDataSource and UserRemoteDataSource. I'm making all of them extend BaseDataSource from data.source, which needs a no-argument constructor so the injected constructors stay as they are. I'd rather use one abstract base than an interface or copied helpers, because a base class can later hold state or shared helpers. I'll call the parent constructor directly and add the import.

In the user data sources I'm renaming the parentPreferences property to preferences. The likely reason is to avoid a clash with a member of the base class, but I still need to check what BaseDataSource declares. ReferrerDataSource's members must not collide with base members either, so applyInviteCode and the rest need a check. A test should confirm that Hilt still builds these classes and that the referrer flow behaves the same.